The constructor of `DashboardScreenLambda` takes more than twenty arguments, and most of them have generic names like `z`, `function1`, `function12` or `function14`. The numbering doesn't even follow the field order: `function14` fills `$onCancelSorting` and `function13` fills `$onItemSelected`. A comment above the constructor warns readers to check every assignment before reordering anything.

I want the boolean and callback parameters named after the fields they fill, so anyone reading or editing the constructor can see each mapping at a glance. Behaviour and argument order must stay exactly as they are.

Today the constructor copies every argument except the trailing `i2` straight into a field, in the same positional order as the parameter list. The names give no help. The boolean `z` becomes `$showFilters`. Thirteen callbacks called `function1` through `function08` fill `$onQueryChange`, `$bottomSheetContent`, `$onFilterClick` and so on, and their numeric suffixes jump around. The cost is readability, not correctness: a reader must trace each line, and anyone touching the order could easily swap two lambdas of the same type without noticing.

The fix is to rename the boolean and the callback parameters to the names their fields already use without the leading dollar sign, such as `showFilters`, `onQueryChange` and `onOpenFilters`. Java parameter names are not part of the call signature, so positional callers don't change. I keep the order and types as they are, because reordering would break every caller and would be exactly the risk the comment warns about.

I deliberately leave some parameters alone. `landlordNorraVio`, `i`, the list, the sorting criteria, the sheet state, `modifier2` and the trailing `i2` keep their names. `snackbarHostState` is typed `j_2` but is stored in `$bottomBar`, and `modifier2` goes into `$this_renderScreen`. For those I'm not sure which name is the accurate one, so renaming them needs a separate look rather than a guess. The comment above the constructor still says the names don't match the fields. After this, it is only partly true and deserves a look too.

The sibling `DashboardSectionLambda` gets the same treatment, with `showTooltip`, `modifier` and `variant`, so the two constructors read alike. Nothing functional changes. The useful test pins the mapping itself: construct the lambda with distinct, identifiable instances for each callback and boolean, then assert that every field holds the instance passed in its position. Same-typed callbacks like the many `Function0`s are the main place where a silent swap could hide, so that test guards them against any future edit.